The chat message long-press dialog gives callers no proper way to supply its rows. Each row needs a label, an optional colour and a tap action, and the dialog should open once rows exist. Tapping a row should run its action and close the dialog, and after closing it should start empty.

Right now the dialog keeps parallel `items` and `callbacks` lists plus an `itemCount`. `dismiss` clears both lists after `super.dismiss()`, but it leaves `itemCount` alone. Since `show` apparently only opens the dialog when `itemCount` is non-zero, a caller filling the lists directly never updates the count. A count left over from a previous use could also disagree with the now-empty lists. I want one entry point that appends the label/colour pair and the callback together and sets `itemCount = items.size`. That keeps indices aligned between rows and actions, so the two lists cannot drift apart as they could if each were exposed separately. `dismiss` must also reset `itemCount` to 0. A colour of 0 means the default text colour.

I'll drop the `android.util.Pair` import so `Pair` is Kotlin's. I still need to check that the `items` declaration and the adapter's reads match that type. A Robolectric test should add two rows, show the dialog, and confirm the first row reads "Copy". Tapping that row should run its callback exactly once and close the dialog.